The element implementation classes in the billpay response model pass raw integers wherever a compositor or group mode is expected. They use 103 for the ordered-set compositor given to the superclass constructor, 105 for the occurrence-sequence groups appended per child, and -1 for the "unknown" mode used by the create/append helpers. The inline comments repeat the same numbers. A reader can't tell what the numbers mean without looking them up, and nothing ties them to their definitions. Readers need the code and comments to state these modes by name, and the behaviour must stay exactly the same.

This class's createElementGroup returns a concrete BillpayPayeeResponseImpl or Unknown0Impl whenever the requested type is anything other than 105. When the type is 105, it falls through to the superclass. The appendBillpayPayeeResponse and appendUnknown0 methods pass -1 so they get the typed branch. The constructor passes 103 to the CompositeElement superclass. It then appends one group per child, each requested from the factory with 105, in content-model order. The meaning of the integers exists only in the comments, which also quote the numbers. So the code and its explanation can both drift from the real definitions.

ElementGroup appears to define named constants for these values. I read 103 as ORDERED_SET, 105 as OCCURRENCE_SEQUENCE and -1 as UNKNOWN. I'll confirm those values before relying on them, because if one doesn't match, swapping it in would quietly change which branch the `!=` comparison takes. The fix is to reference ElementGroup.ORDERED_SET, ElementGroup.OCCURRENCE_SEQUENCE and ElementGroup.UNKNOWN directly. I'll keep the comparison operators, the branch structure, the append order and the null parent exactly as they are.

I considered adding local constants in each class, but that would duplicate the definitions across every generated-style Impl. Using the shared ElementGroup names keeps one source of truth. The comments change too, so they talk about OCCURRENCE_SEQUENCE and UNKNOWN instead of bare numbers. The same substitution has to go through the sibling Impl classes that share this pattern, such as PMTMAILRQImpl, PMTINQTRNRSImpl, PMTSYNCRSImpl and PAYEEMODRQImpl, so the whole package reads consistently.

This should be a pure refactor, so tests should pin down that behaviour is unchanged. The append methods still return the typed Impl classes. A request with OCCURRENCE_SEQUENCE still goes to the superclass. The constructor still yields children in the same order, BillpayPayeeResponse then Unknown0.